Several test doc comments begin with labels like "Job 54:" or "Job 37:". These are internal tracking numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In GalleryActivityTest, two Javadoc comments open with "Job 54". They sit on chosenGalleryShowsOnTheHomeTab and posShowsTheChosenGalleryOnTheRotary. The same habit shows up elsewhere with Job 35, 37 and 38, in the POS, clients and appointment tests. The numbers point to a tracker the reader can't see, and they will go stale. The sentence after the label already says what the test checks, so I only need to drop the prefix. In the POS case I rephrase it to "On the POS, the chosen gallery opens…" so the sentence still reads naturally.

I could collect the job numbers somewhere else instead, but nothing in the tests uses them, so deleting them is simpler. This touches only comments. No test name, assertion or setup changes, so the tests should behave exactly as before. The remaining work is to search the other test files for any leftover "Job N:" prefixes and fix them the same way.